The crop-handling code in BoundedSticker is hard to read because its names say the wrong thing. The method that resizes the crop window is named as if it normalises an angle, a multiplier is called `rotation`, and the guide-line drawing keeps y positions in variables named `lineX*` (and x extents in `lineY*`), then passes them in swapped order. A cast on the restored crop rectangle also looks unnecessary. I want the names to match what the code does so the next person does not misread it. Crop movement, crop scaling and guide drawing must behave exactly as they do now.

Today `setScale` forwards to a private method called `normalizeAngle` whenever `cropEnabled` is set. That method does nothing with angles. It takes a scale value `sc`, divides the crop's width and height by it around the crop centre, and snaps both sides to 1 if either would go above 1. It then grows any side below 0.2 back up to 0.2 with a negative inset, sets `cropRect` and calls `clampCropRect`. It also keeps a `changed` flag that can only be true by the time it is read. Its locals `target`, `target2` and `a` tell you nothing. In `moveCrop`, a float called `rotation` is really a 0-or-1 multiplier: it becomes 1 when a usable bitmap exists, and otherwise the method returns early. The rotation maths then uses `CosAngle`/`SinAngle`, which break the usual local naming.

The worst case is the guide drawing. The comment admits that `lineX2` and `lineX3` hold y positions (the thirds of `guideBounds` height) and that `lineY2`/`lineY3` hold x extents. The two horizontal `drawLine` calls only work because the arguments are passed as (lineY, lineX, lineY, lineX). The output is correct, but the code reads as if x and y were mixed up, and the comment has to explain it away.

My plan is a rename-only cleanup. `normalizeAngle` becomes `scaleCrop(float scale)`, which says what it does. Since it is private, `setScale` should be its only caller, and I'll confirm that with a search. I'll drop the `changed` flag and return true directly. The locals become `targetWidth`, `targetHeight` and `inset`, and the example comment refers to `scale`. In `moveCrop`, `rotation` becomes `factor`, and the cos/sin locals become lower camel case. I did consider removing the factor entirely, since it is always 1 when the maths runs. But the surrounding comment explains the negation in terms of it, and I'd rather not change the arithmetic in a naming pass. For the guides, I'll swap the names so that `lineY2`/`lineY3` hold the thirds' y positions and `lineX2`/`lineX3` hold the left and right extents. The calls then read naturally as (x, y, x, y), and the apologetic comment can go. Each call still receives exactly the same values in the same positions.

The `(RectF)` cast in the Bundle constructor is probably redundant, because `getParcelable` is generic and the target type should come from `setCropRect`'s parameter, even inside the conditional with `null`. I still need to confirm that `setCropRect` takes a `RectF` and that the `Bundle` API we compile against has the generic signature. Otherwise dropping the cast either fails to compile or needs it back.

Edge cases to keep intact: `moveCrop` must still return false and leave `cropRect` alone when `sourceBitmap` is null or recycled, and `scaleCrop` must do the same. The 1-snap must still apply to both sides when either one exceeds 1. The 0.2 minimums must still be enforced per axis before clamping.

A test should pin down the behaviour I am promising to keep. Scaling a crop of width 0.5 by 2 should give 0.25, from the existing comment's example. Scaling down until a side passes 1 should give a full 1×1 crop. A result under 0.2 should be widened to 0.2. With no bitmap, both operations should return false. A drag at 90 degrees with dx=-10, dy=0 should offset the crop by the amounts the comment gives before clamping. For the guides, recording the `drawLine` calls on a mock canvas should show the same four coordinate sets as before.